The A, Z and N distributions of fission yields at one incident energy are three near-identical classes. Each one repeats the same id boilerplate (equality, hash, display name, code) and the same title, column and table-building logic, and differs only in the mode. Adding a distribution over all incident energies would mean copying all of that again. I want this collapsed into shared code. The ids must keep their codes ("fy_distrib_a", "fy_distrib_z", "fy_distrib_n") and their display names, so saved references still decode.

Right now each of ParentFissionYieldsDistribA, Z and N defines its own Id extending DataLeafId, and each Id hard-codes four things: an instanceof-based equals, a magic hashCode (313, 317, 331), a display string such as "Mass distribution", and a code string such as "fy_distrib_a". Each class also keeps its own yields field and its own copies of getTitle, getTableColumns and getTable over sum(yields, mode). The only real variable is the Mode. The Mode enum holds just the symbol, so the human name lives in three separate places.

I'll give Mode a distribution name next to its symbol and add a protected abstract DistribId in ParentFissionYieldsModeAbstract. It takes the mode and an allEnergies flag and derives both toString and code from them. With the flag off, the code is "fy_distrib_" plus the lowercased symbol, which reproduces the existing codes exactly. The subclasses' decode then compares against ID.code() instead of a literal. Equality becomes a same-class check. A shared instanceof test would make A's id equal Z's id, and each concrete Id still has a single instance anyway. hashCode comes from code(), which replaces the arbitrary constants and stays consistent with equals.

The table logic moves into an intermediate ParentFissionYieldsDistrib class, which each concrete class now extends, passing ID, mode and yields. getMode is dropped from the abstract base. I still need to check that no caller uses it. Tests should pin down three things: each id's code and toString match their old values; decode round-trips; and ids from different modes are not equal.